The bottom-bar main screen shows an empty area between the top bar and the tab bar, because every tab opens its own activity and nothing fills the middle. Developers have no handy in-app way to try the backend calls for user recipes, curated recipes, adding to the recipe box, scraping a recipe, and reading or posting calendar data. The central area should show the existing test-endpoints screen, placed between the top and bottom bars rather than under them. Tab taps should still open separate activities as they do now.

Right now `MainActivityV2` builds a scaffold with a `CoziTopAppBar` titled by the selected tab's route, a bottom `NavigationBar` of `IconDestination` items, and a `content` lambda with nothing in it. The lambda doesn't even take the padding values the scaffold passes in. The class comment says the content slot stays empty on purpose, since each tab launches its own activity. That comment has to change along with the behaviour.

I want the test-endpoints screen to live in that slot. I'll host it through a `NavHost` rather than calling `TestEndpointsScreen` directly. Two reasons. First, `hiltViewModel()` inside a `composable` destination scopes `TestEndpointsViewModel` to that back stack entry, which is the usual way this project would probably wire a Hilt view model into Compose. Second, it gives a place to add later in-place destinations without reshaping the scaffold. I could also launch yet another activity, as the tabs do, but the point is to have the tools visible on the main screen itself. The route is type-based: `startDestination = TestEndpoints` must match `composable<TestEndpoints>`. I still need to check that `TestEndpoints` is set up as a serializable route object, or navigation will fail at runtime. The screen takes six callbacks, and I'll pass the view model's method references in the order `TestEndpointsScreen` declares them. Since they're positional, a wrong order would still compile if the signatures happen to match, so I'll check against the declaration.

The content lambda must now accept `paddingValues` and apply `Modifier.padding(paddingValues)` to the `NavHost`. Otherwise the screen would draw beneath the top and bottom bars. `rememberNavController()` is called inside the content lambda. That's fine because the scaffold keeps that slot stable across recompositions, but a hoisted controller may be needed later if the bars ever navigate in place.

Other files are changing too. The shared components appear to be renaming their parameters. `CoziTopAppBar` now takes `titleContent` instead of `title`, and `CoziText` takes `fontSizeRes` and `weight` instead of `fontSize` and `fontWeight`. So both the title and the tab labels here need updating to keep compiling. Other call sites are probably affected as well, and I should search for them. I also need the `padding`, `hiltViewModel`, and navigation-compose imports, and the navigation-compose and hilt-navigation dependencies must be present in the module's build.

A test should pin down four things. Launching the activity shows the test-endpoints screen in the content area. That content sits inside the scaffold's padding and not under the bars. Each control calls the matching view model method. Tapping a bottom tab still starts its separate activity instead of swapping the content.